The timeline fragment's fields are being renamed to the m-prefixed member convention. Its callbacks, including the one that handles an unlike response, still reach the old names: unlikeTask, pendingLikes, accountInfo and adapter. They must use the new names so the project keeps compiling and behaves as before, with the naming consistent across the fragment and its helpers.

UnlikeCallback reads several fields on its owner. On a null result it shows a retry toast and clears unlikeTask. Otherwise it looks up the post in pendingLikes before calling removePendingLike. When the status matches SnsConstants.apiVersion, it lowers accountInfo.account.likePhotosCount and notifies the adapter, but only when accountInfo is non-null. It also copies the like count onto the post when that post is non-null, and it clears unlikeTask at the end. The owner now calls these fields mUnlikeTask, mPendingLikes, mAccount and mAdapter, so every reference has to follow.

I'm keeping this to a name-for-name substitution with no logic change. That means the order stays the same: the post is read before its pending entry is removed, the null guard on mAccount stays, and the task is cleared on both paths. LikeCallback, SnsAccountsCallback and TimelinesCallback need the same renames, and SnsAccountsCallback also moves from dismissLoading to dismissProgress. Any other users of the old names probably need a search. A compile check is the main proof. A test could confirm that a successful unlike still lowers the count and clears mUnlikeTask.